When the engine's parser receives an EXIT_CHANNEL command from the server, the object it produces should be named as what it is: the server's reply to leaving a channel. The current name reads like an outgoing command, which misleads anyone handling the parsed result. Parsed output should be named and typed consistently with the other received commands.

Right now DefaultCommandParser maps EXIT_CHANNEL.command to ExitChannelCommand built from the JSON string. The received-command types are being reorganised in app.command, with classes built on ReceivedMessageCommand, MessageUpdateResponse and BaseError. Under that scheme, what arrives for an exit is a reply, so ExitChannelReply is the clearer name. In this file I only swap the import and the one constructor call in the EXIT_CHANNEL branch. The constructor keeps a single jsonString argument, like its neighbours EnterChannelCommand and MemberCountCommand. I'm not adding an alias for the old name, because leaving two names for one thing would undo the point of the rename.

Everything else that references ExitChannelCommand has to move as well: handlers, when-branches on parsed items, and tests. Those places still need a look. A test should feed an EXIT_CHANNEL payload to the parser and check that the item is an ExitChannelReply. It should also check that fields such as the channel URL come out the same as before.